The login tests never press the real sign-in controls. The account sign-in test calls the view model's authenticateToGalsatia with a made-up token, so it never shows that the "Sign in with Google" button on the Compose login screen opens the account chooser and that picking an account logs the user in. The web sign-in, which goes out to the browser and comes back as a link, is not covered at all. The shared login steps should let tests tap these controls the way a user would and play the chooser and the browser. A regression in the wiring between button, chooser or redirect and the login would then fail a test.

The shared steps object drives the older, view-based parts of the login screen. It finds a TextView by id, sets the reference text and clicks the passcode submit button. For signing in with an account it has nothing. The test calls loginViewModel.authenticateToGalsatia directly with AuthToken(idToken = "traveller@example.com"). That skips everything between the button and the view model: the button itself, the Google chooser started through an IntentSender, and the activity result that carries the picked account back. The sign-in buttons are Compose, so findViewById cannot reach them. That gap is why the test went around the UI.

To reach Compose from Robolectric without pulling in the Compose test rule, I walk the activity's decor view. I take the ViewRootForTest roots and flatten their semantics trees from rootSemanticsNode through children. Then I pick the first node that has an OnClick action and either a Text entry equal to the label or the label in its ContentDescription, and invoke that action. I wrap the search in the existing await, because the screen may compose after a frame. I assert that a node turned up so a missing button fails with "no <label>" and not a null pointer. I match on the visible string so the test keys off what the user sees. I read the Google label from R.string.google_button_sign_in so it stays true under translation. The web one is the literal "Sign in on the web" for now; I should check it is not also a resource.

For Google, I set a system property naming the device's account and switch HomeRun online, then tap. Robolectric records the IntentSender request on the shadow activity. I await lastIntentSenderRequest and answer it with callOnActivityResult, RESULT_OK and the intent the chooser started, taken from nextStarted. The property name galsatia.google.account probably has to be read by the sign-in client in test builds. Someone needs to check that that side exists and that the chooser's intent really goes through startActivity.

For the web, tapping should start a browser intent whose data is the sign-in page. I replay its path and query against StubBackend.url with redirects turned off, read the Location header, and deliver it as an ACTION_VIEW intent through callActivityOnNewIntent. That assumes the stub backend serves that page and answers with a redirect back to the app. The login activity has to handle onNewIntent, which is worth checking if it is singleTop.

In the tests, the Google test should end with MainActivity started and TRIP123 stored. The web test should end with MainActivity started. The view-model shortcut can stay only where the point is something else, such as joining a trip to an already signed-in account.